The gallery's view model is hard to read and maintain because it is written against short, unclear type and method names instead of the standard AndroidX lifecycle and kotlinx coroutine APIs. Its observable fields, the calls that set their values and the way it launches its album loader give no hint of what they do. Neighbouring classes that observe it or start coroutines from a view model scope have the same problem. The gallery should use the familiar, named library APIs, with unchanged behaviour, so the code reads clearly and matches the rest of the project.

Right now GalleryViewModel declares every observable field (mediaSource, albums, selectedAlbum, mediaItems, loading, infoList, infoAppend) as a y_2, sets values with a method called k, and starts AlbumMediaLoader through kotlinx.coroutines.e_2.b(Z0_2.n(this), null, loader, 3). Its behaviour is fine: selectSource stores the source and, for the local source with storage permission, calls loadMedia; loadMedia records the media type and starts the loader; the other path stores an empty list in mediaItems when permission is missing. The trouble is that none of these names say what they are, so anyone reading or changing this class has to guess.

I read y_2 as MutableLiveData, k as its synchronous setValue, Z0_2.n as the view model's scope, and e_2.b as launch. The trailing 3 is probably a default mask saying the first two optional arguments, context and start mode, take their defaults. The explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will spell them out rather than lean on a synthetic $default helper, so the call reads like ordinary launch code and keeps the same dispatching. I am choosing setValue rather than postValue because k appears to be the immediate setter. selectSource takes an Activity and is probably called on the main thread, so the immediate write should be right there, but the other callers still need a look. The class comment says remote sources post to infoList and infoAppend. Those writes happen elsewhere, and I am not changing how they are delivered.

The same vocabulary runs through the neighbouring classes, so the change has to go wider than this file. GalleryAlbumObserver and TrimEventObserver implement z_2 with a method a. They should implement Observer and override onChanged, or LiveData will stop calling them. The other launch sites, in GalleryAlbumObserver, TrimEventObserver, GifUriObserver and ApplyStateAction, go through e_2.b with either Z0_2.n or ViewModelScopes.scopeOf, and they should move to ViewModelKt.getViewModelScope plus BuildersKt.launch as well. BaseViewModel is a special case because it passes an explicit dispatcher with mask 2. That one keeps its context as Dispatchers.getMain() while only the start mode takes its default. I also need to find every caller of k on these fields and switch it to setValue.

The edge cases come down to keeping the semantics identical. The loader must still be cancelled when the view model is cleared, which getViewModelScope gives me, just as the old scope presumably did. A launch must not become lazy or undispatched, which means CoroutineStart.DEFAULT rather than any other start mode. Once the imports for G5.Z0_2 and the lowercase lifecycle types are gone, the build should show me any place still using them.

A test should check several things. selectSource sets mediaSource immediately. For SOURCE_LOCAL with permission it starts a load with the current mediaType. Without permission, the refresh path leaves mediaItems holding an empty list. An observer registered on selectedAlbum receives its value through onChanged. Clearing the view model cancels a running AlbumMediaLoader.